A test in MainActivityTest asserts that the Facebook SDK executor holds no tasks at all after the "me" request completes. Any unrelated SDK task makes it fail. The test should only check that no further Graph request for "me" is queued.

Today graphRequest in Host walks the held Runnables. For each it reflects out the enclosing `this$0` field, keeps the GraphRequestAsyncTask instances, and flattens their requests. All of that sits inside an await that waits for a request matching the path. Nothing else can reuse the extraction, so the test falls back to held.isEmpty(). That check is too strong: the SDK may queue other work, such as logging, on the same executor, and the test doesn't care about it. I'm splitting the extraction into a plain graphRequests(held) with no waiting. graphRequest then awaits on graphRequests(held).find by path, so its behaviour is unchanged.

The test then asserts that graphRequests(held).none { it.graphPath == "me" }. It should not await here, because the point is that nothing with that path appears, and waiting for absence would only time out. Runnables without a `this$0` field are still skipped by mapNotNull. Separately, I'm dropping a redundant page.received.clear() before onPageStarted in another test. The clear right after onPageStarted still resets received before the error is checked.